The callback classes still declare onSuccess and onError with the project's own ApiCall wrapper type. The ApiCallback contract now hands them a plain Retrofit Call. LoginCallbackAdapter and the other callbacks must accept Call so they keep overriding the base methods and the build compiles.

Right now LoginCallbackAdapter overrides onSuccess(ApiCall<LoginResponse>, LoginResponse, boolean) and onError(ApiCall<LoginResponse>, MpNetworkError). The success path passes data on unchanged, even if it is null. The error path turns every network error into a failure. The callback base type is moving from ApiCall to retrofit2.Call. Once that happens, these @Override signatures no longer match and compilation fails. So I'm changing the first parameter to Call<LoginResponse> and importing retrofit2.Call. The bodies only null-check the call, never use it, so they stay the same.

I'd rather change the signatures than add bridging overloads that convert between the two types. A bridge would keep both types alive, and the base class is probably removing the old one anyway. The same change is needed in the sibling callbacks: AdsLoadCallback, BuyFeaturesCallback, BidDeleteCallback, BidPlacedCallback, GetUserInfoCallback and FullAdFetchCallback. I still need to look for any other ApiCallback subclasses or callers that build ApiCall. A test should check that a null body still reaches callback.onSuccess as null, and that any error still reaches the failure path.